Across the app's fragments, the log-tag constant goes by a different numbered name in each class: TAG14 in SaleTradeSubscribeFragment, TAG7, TAG13 and so on elsewhere. This is confusing and makes the code harder to read and search. Each class should use one plain, consistent name for its log tag, and logging behaviour should stay exactly the same.

In SaleTradeSubscribeFragment the log tag is a package-private static final field, TAG14, built from LogUtils.getTag on the class. It is used for the error logs when the ware list fails to parse or throws, and when submitTask is still RUNNING. The numeric suffix carries no meaning. The other fragments, such as BuySellFragment (TAG7), OwnTradeFragment (TAG13) and QueryFragment (TAG10), use the same pattern with their own numbers. I am renaming each to TAG, which is the usual Android idiom. A shared base-class constant would not work, because each tag has to come from its own class's getTag call.

The value does not change, so the logcat output stays identical. Only the identifier changes. Because the field is package-private and not private, something else in the package might refer to SaleTradeSubscribeFragment.TAG14. I still need to search for that before renaming. I also need to check that no superclass field named TAG gets shadowed in a way that matters. There is no behaviour to test; a clean compile is the real check.